The API providers cast their upstream value to an unclear type, x0_2, imported from coroutines.cancel, and call its b method to build interfaces like EventsApi. In reality that value is a Retrofit instance, and b is its create method. The provider code should be written against Retrofit and create so that readers and tools see the real dependency. This should happen consistently across every provider that does this.

In mode 0, ApiProvider reads reloadTokenProvider, casts the value to x0_2, null-checks it as "retrofit", calls b(EventsApi.class), checks the result under the label "create(...)", and casts it to EventsApi. The variable name and both labels already say this is Retrofit's create. The x0_2 name hides that. The header comment and the cast comment also talk about x0_2. The fix is to import retrofit2.Retrofit in place of coroutines.cancel.x0_2, cast to Retrofit, call create, and update both comments to say Retrofit.

The other factories follow the same pattern and need the same edit: the other ApiProvider, ProviderFactory, ServiceFactory, and CoreProvider. CoreProvider's inline note still says "b receives the interface class", so that probably needs a wording fix too. I'll also check whether anything else still uses x0_2. Behaviour should not change. The default branch still casts to EventsRepository, and a provider that yields the wrong type still throws ClassCastException. A test should confirm that mode 0, given a real Retrofit, returns an EventsApi proxy, and that a mode-1 instance returns the provider's repository.